A comment in MinelinSeekBar's thumb setup, explaining the enhanced-mode condition, runs past the line width the rest of the code keeps to. The same overflow occurs in comments across several widget classes. The comments should be rewrapped to fit the width so the source reads consistently, without changing their wording or any behaviour.

In the thumb setup, when applyGlobalTheme is off or stateThumb is null, the code reads thumbColor through WidgetUtils.F and checks SeekBarDrawables.enhancedMode. In enhanced mode it builds the vector thumb through SeekBarDrawables.fillSvgColor only when ClientUtilsShortcuts.C(bridge) is above 5.0f, and otherwise sets it to null. The two-line comment above that branch says this correctly, but its first line is too long. I am only moving the break so that "ClientUtilsShortcuts.C." starts the second line. The wording stays exactly as it is, and so does the condition, including the redundant enhancedMode check inside the ternary.

The same rewrapping applies to comments in the tab layout, list selector drawable, dialog, grid delegate and other classes. One of them also corrects "an RoundCornerDrawable" to "a RoundCornerDrawable". There is no behaviour to test. A compile and a look at the reflowed comments are enough.